The settings screen has three network calls: loading the user's settings, saving them, and checking the password state. They subscribe with observers whose callback names no longer match the shared base observer. The rest of the app is moving to one consistent set of success, failure and error callbacks. This screen has to follow so it builds and its handlers still run. User-visible behaviour should not change: the switches load the same way, saving stays silent, and the password flow and its failure message work as before.

Right now each `BaseObserver` in `SettingActivity` overrides `onNext` for the payload and `onResponseFail` for a server-side failure, plus `onError`. The base observer's callbacks are being unified: other screens are moving from `onData` to `onSuccess` and from `onRequestError` to `onException`. Here the matching move is `onNext` to `onSuccess` and `onResponseFail` to `onFail`. Overriding `onNext` probably also sat on top of the raw RxJava callback, which could skip whatever unwrapping the base class does before it hands over the body. I could keep the old names alive as aliases in the base class, but then there would be two paths to the same handler. Renaming the overrides at each call site is cleaner.

The bodies stay exactly as they are. For the settings load, a null value leaves every flag false, and only a value of exactly 1 turns a switch on. The switches, `listStealth` among them, are set from those flags. For the password check, only `init == true` opens password management. False or a null body goes to the set-password screen, flagged as opened from settings. `onFail` there still toasts `response?.getMessage()`. The save call stays a no-op on every path, and `onError` is unchanged in all three.

Any other subclasses of `BaseObserver` in the project still need a look for the old names. A test should feed a success body with `live` set to 1 and check the switch turns on. It should also check that a null body leaves every switch off, that a failed password check shows the server message, and that `init` true and false each route to the right screen.